Moshi's types are imported under opaque aliases like s_2, v_2 and b_2 in PlaceOrderErrorParser and several sibling files. That makes the error parsing and DI wiring hard to read and search. Moshi, Types and KotlinJsonAdapterFactory should appear under their real names everywhere, with parsing behavior left exactly as it is.

PlaceOrderErrorParser imports Moshi, Types and KotlinJsonAdapterFactory under the aliases s_2, v_2 and b_2. It picks a target class from the HTTP code. 302 maps to PlaceOrderApiError, and 422 maps to a parameterized ApiDataHolderError of ProductAvailabiltyError built with newParameterizedTypeWithOwner. Anything else maps to ApiError. It then builds a Moshi with the Kotlin reflection factory and parses the body after a round trip through JSONObject. Nothing is wrong with the logic. The aliases just hide which library call is being made, and the same aliases recur in DefaultErrorMapper, VerifyErrorParser2, CheckoutRepositoryImpl, ServiceModule and SocketHolder.

I'm dropping the `as` aliases and using the plain names in every file that uses them, not only this one. That keeps the codebase consistent and avoids mixed styles where s_2 is still used somewhere. The Koin definitions in ServiceModule refer to s_2::class in both the bean definition and the scope lookup, so those must change together. The okhttp, Retrofit and socket aliases (z_2, w_2, g0_2, d_2) are separate and can stay for now. I should check for name clashes with an existing Moshi or Types symbol in each package. Since this is a pure rename, the existing parser tests should pass unchanged. A test worth keeping covers the 302, 422 and default branches and checks that invalid JSON still throws.